The query that looks up one clef's row in clef_knowledge_power is written against our own connection, statement, column-lookup and callback wrappers, not against Room's SQLite connection API. Room's runtime hands query blocks its own connection type as a plain Kotlin function, so this class cannot be passed in directly and needs an adapter layer we would rather not keep. The lookup should run directly on Room's types and return the Room entity for the row, with unchanged behaviour: null when no row matches, and an error when the stored clef cannot be read back.

Today the class implements our Callback interface. Its single entry point switches on `kind`, with `default` written before `case 0`. Each branch casts the incoming object to DatabaseConnection, null-checks it through `getClass()`, and prepares "select * from clef_knowledge_power where clef = ?". It then binds the clef text and resolves the four column indices through CursorColumns. Only the first row is read: the clef column goes through ClefTypeConverter.toClef, a null result throws IllegalStateException, and power, last_time_exercised and last_penalty_timestamp fill a new ClefKnowledgePower. No row means null.

The wrappers mirror Room's SQLiteConnection and SQLiteStatement almost method for method: prepare, bindText, bindNull, step, isNull, getText, getDouble, getLong. Room's column lookup helper also matches CursorColumns. Since Room invokes query blocks as a Function1 over its connection, the cleanest route is to implement Function1 and cast the argument to SQLiteConnection. I could instead keep Callback and wrap at the call site, but that keeps a duplicate API alive for no gain. The call sequence stays the same; only the types change. The result type becomes the Room entity class for the table, and clef parsing moves to the enum converter Room is configured with.

There is one difference between the branches. `default` binds `standardClef.name()`, while `case 0` goes through ClefTypeConverter.fromClef. I want both to bind the enum name, so the two branches match and the old converter is no longer needed. This only holds if the stored text really is the enum name. The old fromClef probably returned exactly that, but I need to confirm that the converter Room uses for writes stores `name()`. If it does not, lookups would silently return null for rows that exist.

Several edge cases carry over. `name()` never returns null, so the bindNull branch cannot run, but it does no harm. If the clef column holds NULL, the local string stays null, the converter gives null, and the IllegalStateException with its exact "Expected NON-NULL ..." message still fires rather than building a record without a clef. A missing column still throws from the index lookup before stepping. Extra rows are still ignored. Power is still read as a double and narrowed to float. A null connection still fails before any statement is prepared. The finally block stays where it is, and I should check that it still releases the statement under the new type.

Other code has to move too. Whatever constructs this query and hands it to Room must now pass it where a Function1 over SQLiteConnection is expected. Code that consumed ClefKnowledgePower from this lookup must take the entity type. The old wrapper types and ClefTypeConverter may become unused once nothing else refers to them, which still needs a look. Elsewhere, listener fields such as the one in WireClickDispatcher are being moved to Function1 in the same spirit, so calls there change from `onItemClick` to `invoke`.

A test should use an in-memory Room database. It should insert a row and check that the lookup returns an entity with the same clef, power and both timestamps. It should check that an absent clef returns null. It should check that a row whose clef column is NULL raises the IllegalStateException with that message. It should run both `kind` 0 and a non-zero kind to show they bind the same text and give identical results.